On the QR-code notification path, the request codes given to a notification's two tap actions (the QR detail view and the content tap) can coincide with codes that other notifications use. Because these pending intents update the current one, tapping one to-do's notification can open another to-do's data. Each notification's taps should always act on its own item, as they already do on the standard path.

On this path the QR detail intent uses request code notificationId * 2 + 2 and the content intent uses notificationId * 3 + 3. For crossId 5 that gives 12 and 18, next to 5 and 6 for the other actions. The two formulas grow at different rates, so values meet across ids. Id 2's detail code and id 1's content code are both 6. Id 3's content code is 12, the same as id 5's detail code. When two PendingIntents match, FLAG_UPDATE_CURRENT replaces the stored extras, such as title and notification_id. The other tap then opens the wrong item.

I want one stride for both taps: 4n + 2 for the detail view and 4n + 3 for the content tap. For crossId 5 these are 22 and 23. With a stride of 4, these two codes never repeat for any other id, and the two taps of neighbouring ids never share a value. I expect the standard path already works this way, so reusing its scheme beats picking new multipliers for each tap. The comment should list the new codes.

I still need to check whether 4n + 2 or 4n + 3 can equal the plain n and n + 1 codes of some distant id, for example id 22. A test should check that crossId 5 produces 22 and 23. It should also check that, over a range of consecutive ids, no two notifications share a detail or content code.